The album action sheet still calls the launcher and bottom-dialog classes by names that have since been renamed elsewhere in the project. As a result the file no longer compiles, and the album "more" menu cannot be built. Update it so it builds and opens the sheet as before.

This class builds a bottom menu for an album. For a non-local album that has a list bean, it first calls prepareTemplate with the album's tpl_id. It then collects menu items and creates the dialog with BottomDialogWidget.getInstance(activity, arrayList). The ActivityLauncher class is now reached through the `launcher` package and no longer through `launch`. The widget's factory is now called `show` and no longer `getInstance`. Because of these two changes the references here no longer resolve, so I only need to point them at the new names. The behaviour around them stays as it is: the same null check on listBean, the same setItemClickListener with CallbackAdapter(0, this), and the same assignment to this.dialog.

I need to check whether `show` also displays the dialog and does more than construct it. If it does, the sheet could appear at a different moment than before, and any later explicit show call would become redundant. The comment says the sheet is built once, so I should make sure nothing calls the factory twice. Other callers of the old names probably need the same rename. A test should confirm that opening the sheet for a non-local album triggers prepareTemplate, shows the menu, and routes item clicks.